The ButterKnife view binders carry explicit casts such as (RecyclerView) and (SwipeRefreshLayout) on every castView result. Each cast needs its own import, and the binder code repeats each field's type. The binders should rely on castView's generic return type to do the typing instead.

Right now MyGroupFragment$$ViewBinder looks up R.id.rv and R.id.sf with findRequiredView. It then passes each view through finder.castView and casts the result to RecyclerView or SwipeRefreshLayout. Those casts are the only reason it imports android.support.v7.widget.RecyclerView and com.evtaria.chashangtong.view.SwipeRefreshLayout. castView is probably generic in its return type, so the compiler can infer the type from target.rv and target.sf. I'll drop the casts and the two imports. The findRequiredView calls and their "field 'rv'" and "field 'sf'" descriptions stay exactly as they are.

AuctionRecordActivity$$ViewBinder has the same pattern, and its ImageView, TextView, RecyclerView and SwipeRefreshLayout imports go the same way. Other binders likely need the same edit, which I still need to check. I'm relying on castView's signature actually being generic, so that needs a look. A test should bind a layout and confirm rv and sf are assigned with the right types. It should also confirm that a missing id still fails in findRequiredView.